The copyright check in the detect dialog reads poorly. It pulls a host helper from an unrelated billing utility, and it uses an old name for the sniffer's tag-to-URL map. Its own comment also describes a step the code does not appear to take. The names should be clear, with no change in behaviour.

When called on the main thread, the check loops over `selectedInfos`. For each tag it looks up a recorded URL in `VideoSniffer.pageUrlByVideo`, and falls back to the tag itself or skips the item when the tag is null. It reduces the result to a host with `BitmapUtils.getHost`. It then tests that host against `socialHosts`, using a case-insensitive regex that matches a host at the start or after non-alphanumeric characters. The comment says the title is passed through interleave, but the code calls a billing class directly. I am adding a small String extension in the settings package that only delegates to `BitmapUtils.getHost`. The dialog calls that, drops the billing import, and now matches its comment. The name is unclear to me, so I keep a doc comment pointing at `getHost`.

The sniffer's maps are being renamed across the project. This dialog reads the recorded URLs as `sourceUrls`, but the copyright continuation reads `pageUrls`. I need to confirm both names exist and hold the same data. `socialHosts` is used here while the continuation switches to `copyrightHosts`, and that needs a look as well. A test should check that a subdomain URL still matches a listed host. It should also check that a missing recorded URL falls back to the tag, and that a null tag is skipped.